If the picker dialog is shown once in one variant and later shown again in another (for example defShow then build2Show), it keeps the first layout. The tip, hours-minutes-seconds and period options must match the variant asked for on every show, not only the first.

Each show method sets hasTip, hasHms and hasPeriod and then calls super.show(). The content is probably built from these flags in onCreate, and Dialog runs onCreate only the first time the dialog is shown. A reused dialog keeps the views it built first, and the new flag values never reach the screen. The doc comment above defShow probably still needs a look, in case it assumes only one variant per instance.

I will move the flag setting into one private helper that all four show methods call. It compares the requested flags with the current ones, and if any differ and the content already exists, it calls onCreate(null) again. I use p1 being non-null as the sign that onCreate has run. I need to check that onCreate tolerates a null bundle and a second run, for example by calling setContentView again rather than adding views twice. Rebuilding only on a change keeps the picker's state when the same variant is shown again. A test should show one variant, then a different one, and check the visible options. It should also check that showing the same variant twice does not rebuild.